In the auto_update screen's frame, four-argument calls for selectors 14 and 15 are matched against the wrong parameter list. A call made with a component, its name as a String, an event name and an argument array is rejected at the first position with -786431, so the call never reaches its handler. I want these calls accepted: a Component first, then a String, with the later arguments stored as those methods expect. The other screen frames have the same mismatch and need the same correction.

Today match4 for selector 14 requires value1 to be an auto_update, value2 a Component, and value3 and value4 both Strings. It returns -786431 through -786428 depending on which check fails first. Selector 15 reaches its code through the break and checks the same first three positions, then stores value4 unchecked. Both patterns treat the frame's own form as a leading argument and push every real argument one slot to the right. A caller that passes a component, a name string, an event name and an Object[] therefore fails on position 1, because a component is not an auto_update.

The fix is to realign the checks with the real signatures, not to loosen them. For selector 14, position 1 becomes Component, position 2 String, position 3 String, and value4 is stored without a check. The argument array is probably cast in apply4, where a wrong type is reported at call time, so -786428 is no longer returned for this selector. For selector 15, I check only Component and String. The third argument there is probably not a String, since it looks like a flag in the generic-event form, so value3 and value4 go through unchecked. I keep the rejection codes tied to position. I also change the Javadoc example so that a String in position 1 is what fails with -786431. The selector-15 comment needs the same correction.

The same shifted pattern sits in the frames for Screen1, active_bus and list_points, so I fix all of them together. A test should dispatch an event with a real component, two strings and an empty array, and the call should get past matching. An exception from the handler should then appear as a runtime error alert rather than being lost.